When headset state is fed through the audio output selector in ScoAudioRouter, the stream calls an unclear one-letter method `v` on the Flowable instead of the standard RxJava `map`. It should read as an ordinary map, so the audio routing pipeline is clear and maintainable.

Right now the headset branch in ScoAudioRouter takes `headsetState`, starts it with `Optional.Absent.INSTANCE`, and hands each value to `selectorLambda::invoke` (a `MultiStepLambda` of kind 6 wrapping `audioOutputSelector`) through `headsetStateWithDefault.v(...)`. The result is stored as a `FlowableMap`, then wrapped in `FlowableDistinctUntilChanged` with the same `keySelector` and `comparer` used for the Bluetooth events, and converted to a v1 Observable. The name `v` is unclear. Since the result is a `FlowableMap`, I take it to be the RxJava 2 `map` operator, and calling `map` directly states the intent.

This is a rename only. The default start value, the selector, the distinct step and the interop conversion all stay as they are. Other loaders and mappers in the project probably need the same `v` to `map` replacement, and any call still left on `v` needs checking. A test should confirm that the headset stream still emits the selector's output for the initial absent state and drops consecutive duplicates.